When a synchronous send fails, times out, or is made with a zero timeout, the reply notification goes back to the pool while the message is still registered as expecting a reply. A late reply or a cancellation can then signal a notification that another caller is now using and wake the wrong waiter. A notification should be reused only after it has been signalled.

Today sendEpasMessageAndWait releases msg.mReplyNotification to NotificationEventPool on every path where it is non-null. That includes send failure, a waitOne timeout, and the zero-timeout case where no wait happens. On those paths the message probably stays in the expected-replies list, so the receiver can still call set() on that notification later. Meanwhile the pool may have handed the same object to a new synchronous send, whose waitOne would return early with the wrong reply or with none. I track whether waitOne actually returned true and release only then. At that point the notification has fired and nothing else should signal it. I keep the release outside the result checks, so a signalled wait with a null mReply (a cancellation) still returns it to the pool.

Notifications that time out are no longer released here. I still need to check where they go back to the pool, probably when the late reply or a cancellation clears the entry. cancelExpectedReplies also has to skip entries whose mReplyNotification is null, because such an entry has no waiter to wake. A test should time out one send, start a second send that takes a notification from the pool, deliver the late reply for the first, and assert that the second waiter is not woken.